The line-switching code in the speed prompt dialog, and in the screens that share its flow, calls helpers with unclear names (a_2.h(), a_2.c(...)). This makes it hard to see which activity is logged and which screen closes. It should say plainly what it does, with no change in behaviour.

When the user confirms a line, SpeedPromptDialogFragment stores it under "country_line" through f_2.l and logs "line_city"/"switch_line" through FirebaseEventLogger.logEvent2, passing a_2.h() as the activity. If the line type is not "all_line", it also calls a_2.c(LineActivity.class). Then it finishes the host activity. These calls probably return the top activity and close LineActivity, but nothing in the names says so. I'll use ActivityUtils.getTopActivity() and ActivityUtils.finishActivity(LineActivity.class) from the same utilcode package, and drop the a_2 import. I'll leave f_2 alone because it isn't part of this task.

The same pattern appears in GameLineActivity, VideoLineActivity, P2pLineActivity, SearchLineActivity (including the "search_key" event), LineDialogFragment and MoreLineActivity, so all of them change together. I still need to confirm that a_2 really behaves the same. It matters if getTopActivity can return null and whether logEvent2 accepts that. The comment saying other types "bring up" the line list reads oddly next to a call that finishes LineActivity, so it needs a look. Tests should pin down four things: the logged event, LineActivity closing only for non-"all_line" types, the stored line, and the host finishing.